The dialog button-tinting code depends on small in-project helpers for colour lookup and null-argument checks. Examples are ColorCompat or ContextColors for getColor, and ArgChecks or an in-project Intrinsics for checkNotNullParameter. These wrappers repeat standard library behaviour under names that are unclear to anyone reading the dialogs. We want the auto-delete dialog's show listener, and the similar dialog listeners, to use the standard AndroidX and Kotlin equivalents. Button colours and argument checks should behave exactly as before.

ThemeOnShowListener handles the auto-delete dialog's onShow. It checks that autoDeleteDialog is non-null with ArgChecks.checkNotNullParameter. It then tints buttons -1, -2 and -3 with R.color.color_app_theme, resolved through ColorCompat.getColor. The tinting has to happen in onShow because getButton only returns the buttons once the dialog is shown. Neither helper adds anything the standard libraries lack: ColorCompat.getColor takes a context and a colour resource just as ContextCompat.getColor does, and ArgChecks.checkNotNullParameter takes the same arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am swapping the two imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and leaving the call sites otherwise unchanged. I'm not adding a new shared helper, because that would only bring back another in-project indirection.

The same switch applies in the other listeners and builders that tint dialog buttons: DialogShowListener, RenameDialogShowListener, AlertDialogBuilder and ClickHandler. ClickHandler also changes its dialog field to androidx.appcompat.app.AlertDialog so that it can call getButton directly. After that, the old wrapper classes may have no callers left, which still needs a look. The behaviour to pin down is the same as before. The raw constants -1, -2 and -3 stay, and all three buttons must still come out in color_app_theme after show. A null dialog should still fail the "this$0" check. A simple UI test showing the auto-delete dialog and reading the button text colours would confirm it.